In the order message list, a message whose goods list is null or empty sometimes shows the product name and picture of a different order. The row should show no name and the default shop picture instead, so users never see products that are not part of that order.

In onBindViewHolder, OrderMessageAdapter sets the time and express name on every bind. It sets orderTvName and orderIvImage only when goods_list is non-null and non-empty. RecyclerView recycles view holders, so when a holder that last showed a product is rebound to a message with no goods, it keeps the old product's name and image. The comment even says that case "leaves both views unset". That is the bug. I need an else branch that resets both views: an empty string for the name, and R.mipmap.ic_shop for the image, which is the same placeholder already passed to LoadImageView.showImage.

I set the resource directly instead of calling LoadImageView.showImage with an empty URL. Its behaviour with a null or empty path is unclear, and a direct setImageResource is predictable. One open question is whether an image load still in flight for the holder's previous position could finish later and overwrite the default. That depends on how LoadImageView works and probably needs a look. I also update the comment to match. A test should bind a holder to a message with goods, rebind it to one with an empty list and then one with a null list, and assert that the name is blank and the image is the default each time.